The member-center screen no longer works with the shared activity_webview layout. The webView1 id no longer refers to the WebView directly, and the back button is now btn_back, not iv_title_left. The page's address also does not go through the app's configurable server setting. The screen should load the member portal and offer a working back button, matching the other web pages.

Right now HuiYuanCenterActivity casts findViewById(R.id.webView1) straight to WebView and looks up the back arrow by iv_title_left. In the shared activity_webview layout, webView1 now seems to be a container holding the actual WebView as its first child, and the back image is btn_back. So the direct cast probably fails, or the back lookup returns null and setImageResource crashes. WeishopActivity already uses btn_back, and FindsWebViewActivity is being moved to the same lookups, so I'll follow the same pattern here. I'll take child 0 of the webView1 ViewGroup and cast it, rather than add a separate id to the layout that every screen would then have to adopt.

The portal URL should also go through Common.server(...), like FindsWebViewActivity's urlsString, so the configured server decides the address. Common.server's behaviour still needs a look. A test should open the screen and check three things: the WebView is found and loads the URL returned by Common.server, the title is set, and tapping back finishes the activity.